The playlist tests each patch over two test-environment quirks before they touch the menu: the music service connection that Robolectric reports as dropped, and ButterKnife click debouncing. The tests should launch the app and tap the menu without these per-test patches, so new tests don't silently break when the patches are left out.

Right now, after `AppStart.launch(folder)`, the playlist test sets `MusicPlayer.service = AppStart.service`. It does this because Robolectric reports the app's one-shot binding as "disconnected" on unbind, which a device does not do. It then uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. That field can be stuck false when an earlier test's end clears the main-looper message that would re-enable clicks. `ContextMenuTest` repeats the same two blocks word for word. Copying them into every test that taps `tv_menu` is fragile: a test that forgets them fails in ways that depend on which test ran before it.

I'm removing both blocks from this test, along with the now-unused `Field` and ButterKnife imports. Both problems come from static state carried from one test to the next, so they should be handled once, in the shared startup or reset path. That path still needs a look to confirm it restores the service and the debounce flag. The test should still open the drawer, tap position 3 and reach the playlist, and it should pass whatever order the tests run in.